ImageCheckView only works when built through its three-argument constructor. Inflated from XML or created in code, it shows no on/off drawables and does not toggle on click. Its click callback also reports the change as not user-made. It should behave the same from every constructor and report clicks as user changes. Callers also need an isChecked accessor and a way to register a value listener, so the text format editor can move onto it.

Today only the three-argument constructor reads the attributes and installs the click listener. The one- and two-argument constructors just call super, and the comment above them says they leave both drawables null. Layout inflation uses the two-argument form, so a view declared in XML never gets its images or its toggle. I route both short constructors through the same setup the three-argument one runs, passing null attrs from the context-only form. I prefer this to having the constructors chain into each other, because passing a defStyleAttr of 0 could change the styling AppCompatImageView applies. The setup probably needs a look to confirm it tolerates null attrs and leaves the drawables null without failing.

The click handler passes false as the last argument of onValueChanged. That argument means "from user" in the listener interface that KMEDTextView and KMSelectView call, so a click should pass true. Programmatic setChecked should still not notify. TextFormatEditor is switching to ImageCheckView and needs isChecked plus setOnValueChangedListener, so I add both. A test should check three things: a view inflated from XML toggles and shows its drawables; a click calls the listener with the old value, the new value and true; and setChecked alone does not call the listener.